The splash screen (and the login history list) still call the locale manager, the fingerprint-date loader and the force-update check the old way. Those helpers have been reshaped, so these call sites no longer build. They need updating so the app compiles and splash behaves exactly as before.

Right now `SplashActivity.onCreate` applies the language through `LocaleManager.instance.setLanguage`. On API 23 and up it reads the last fingerprint date with `TouchIDDate.fromContext`. In the dismiss callback it branches on `isForceUpdate` as if it were a value: when true it finishes the activity, otherwise it calls `viewModel.loginWithToken()`. The locale manager is now used as a plain object rather than through an `instance` accessor. The date loader is now `loadDate`. `isForceUpdate` is probably a function in the enclosing scope now. Because of these changes, each old reference fails to compile.

I keep each call's arguments and control flow exactly as they are and only change how each member is reached. I don't add wrappers to keep the old names alive, since that would just hide the reshaping. `UserHistoryAdapter` needs the same fix for `isArabic()`, passed positionally to `formatDayDate`. Other callers of these helpers probably need the same treatment and still need checking. A test should confirm that the language is applied on launch, that the fingerprint date still loads, and that a forced update finishes the activity while the normal path goes on to token login.